The options button in the media controller gets its top margin from a lookup keyed on a number formatted as text. In practice that lookup gives the full button size, not the intended four fifths, and a stray matching property could change the layout. The margin should be computed directly and predictably.

At present the button is px by px, where px is 25 dp converted to pixels, and its top margin comes from Integer.getInteger(Double.toString(px * 0.8), px). That call treats the formatted number, for example "40.0", as the name of a system property. Normally no such property exists, so the default applies and space equals px, the full button size rather than four fifths of it. If a property with that name does exist, it decides the margin. This is simply a misuse of getInteger.

I'll compute space as (int) (px * 0.8). The cast truncates, so odd sizes round down, which is fine for a margin. The right margin stays px and gravity stays END. I'll rewrite the comment to describe the four-fifths intent. A test should check that the top margin is (int) (px * 0.8) for a given density, even when a system property with the matching name is set.